In the program that sums distance matrices, the array holding each distance measure's accumulated matrix is named `em`. That name says nothing about what it holds, so readers have to trace the loop to learn it is a running total. It should read clearly as the per-measure sums. Behaviour and output must stay exactly the same.

The main loop walks over each distance name in `dists` and over depths 1 to `NUM_DIRS`. For each one it reads the matrix file for that depth, optionally divides it by `NUM_DIRS`, and folds it into a slot of an `EMatrix` array. The first matrix goes in directly and later ones are added with `add`. A second loop then writes each slot to its own output file. The array is called `em`, which only repeats the type name and hides that each entry is an accumulated sum, possibly a mean when no flag is given.

I'll rename it to `sums`. That matches the class's purpose and the comment about the sum being the mean. I considered wrapping the accumulation in a helper, but that is more than readability needs. All uses are local to this method: the null check, the assignment, the `add`, and the `write`. Each must change together or it won't compile. No test needs to change. Output files should be byte-identical before and after.